When the get-code button is tapped to request a verification code, it becomes tappable again about half a second later, even while the countdown is still running. Users can then request codes repeatedly. The button should stay disabled for as long as the countdown runs.

In onClick, the tapped view is disabled right away to absorb double taps. A Runnable posted with postDelayed for 500 ms then calls v.setEnabled(true) for every view, without checking anything. For get_valid_code_btn this undoes any disabling the countdown wants. The countdown probably works by sending message 40 through mHandler every tick, and its handler probably re-enables the button when the count ends. So the 500 ms re-enable opens the button in the middle of the countdown.

The simplest fix is to make the delayed re-enable skip that one button while mHandler.hasMessages(40) is true. When no tick is queued, it re-enables as before. I'd rather add this guard than take the code button out of the generic debounce, because a failed request that never starts a countdown still needs the button back. There is a small window: if the next tick is being handled right when the Runnable runs, hasMessages may briefly return false. I should check how the handler's message 40 is sent and whether it re-enables the button at zero. A test should check that the button stays disabled 500 ms after a tap that starts the countdown, becomes enabled when the countdown ends, and that other buttons still re-enable after 500 ms.